The banner ad in the square editor's toolbar flow, like the other ad call sites in the app, is built on a set of in-house advertising wrapper types: a banner view, a size helper, a request builder and a request wrapper. These duplicate what the Google Mobile Ads SDK already provides, and they keep the ad code tied to an extra layer. The banner in the loading dialog should be created, sized and loaded directly with the SDK's own banner, adaptive size and request types. Its behaviour, ad unit and sizing must not change.

When the toolbar click leads to the loading dialog, the listener creates a BannerAdView for activity_Square. It sets the banner ad unit string and works out a width from the frame container, falling back to displayMetrics.widthPixels when the container still reports zero. It then asks AdSizeHelper.forWidth for a size from that width divided by f. Finally it builds an AdRequestWrapper around an AdRequestBuilder(4), loads it, and adds the view to frameContainer with an AdStateListener(1). The wrapper names add nothing over the Google Mobile Ads classes they stand in for, and they are being dropped across the project.

I am replacing the imports with com.google.android.gms.ads.AdView, AdSize and AdRequest. The view becomes a plain AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same context and dp width. The request is built as AdRequest.Builder(4) wrapped in AdRequest, keeping the same constructor shape so nothing else in the sequence moves. The width fallback, the division by f, the ad unit id, the container and the listener all stay as they are.

The field activity_Square.adView has to become an AdView in the Activity, or the assignment will not compile. That type change probably means that activity's lifecycle calls need the same rename the permission activity gets, from a/c/d to destroy/pause/resume, which still needs a look. The remaining call sites for interstitials, the native loader and the splash screen are moving to AdRequest in the same sweep.

A test should check that the banner ends up in frameContainer. It should also check that the width passed to the size call is the container width, or the screen width when the container is zero, divided by the density factor.